Every caller of `dao.findOne` has to cast the result back to the entity it queried for, such as `DsnStructure`, `SipProducts` or `DsnStructureRules`. Across the product transfer, structure rules, product factory, product main and rate services this adds noise. Some chained calls end up wrapped in awkward parentheses. A wrong cast is only caught at runtime, never by the compiler. A lookup should hand back the same type as the model it was given, so callers can use the result directly and the compiler checks their types.

Right now each single-row lookup in this service builds a query object, passes it to `dao.findOne`, and casts what comes back. The node-type lookups that walk up from a rule node cast to `DsnStructure`, and so do the `n_risk_detail` lookups under the risk and attribute nodes. `setDsnStructureRules` casts to `DsnStructureRules`. The product check casts to `SipProducts` inside extra parentheses just to reach `getSerno()`. The casts exist because `findOne` probably declares a general return type, such as a base model or `Object`, rather than the type of its argument. The caller always knows the type, so the cast adds nothing except a chance of a `ClassCastException` if someone passes the wrong model.

I could leave the casts in place, or add a typed lookup method per entity. Neither appeals to me. The casts are the problem itself. Per-entity methods would multiply the dao surface for every table. The call pattern already carries the answer: the argument is always an instance of the wanted type. So I will make `findOne` generic over its argument type, meaning a `T` goes in and a `T` comes out. Callers then drop the cast, and the unchecked cast moves to a single place inside the dao implementation. The dao interface and its implementation still need a look for where that cast belongs and whether other query methods should follow the same pattern.

Because the return type is inferred from the argument, every call site in the project that casts can simply lose its cast. That covers this file and the other service classes that call `findOne` the same way. Several of those pass `X.n().where()...model()` rather than a local variable. For inference to give `DsnStructure` there, `model()` has to return the concrete entity type and not a base type. I need to check that before relying on it. If it does not, those sites will not compile without a cast, and I would notice right away.

The behaviour should not change. Casting `null` was already harmless, so every `== null` and `!= null` check after a lookup works exactly as before. That includes the `continue` branches in the rule loop and the fallback from the risk node to the attribute node. Reassigning `detail = dao.findOne(detail)` still replaces the query object with the result or with null. The `getSerno()` chain still dereferences without a null check, as it did with the cast. I am not changing that here.

One thing to watch is a caller that deliberately passes one type and casts the result to another, such as an unrelated entity. With a generic signature that would become a compile error or an inferred type mismatch. The compiler will point out any such site, so the build itself is the main check. I will also look for raw or `Object`-typed arguments, because inference there would give `Object` and silently force a cast back in.

A test should pin down that a lookup returns an instance of the queried entity class, with its fields populated as before. It should also check that a query matching nothing still returns null and not an exception. A compile-level check that the typed assignment works without a cast is what really guards the signature.